The event that announces a data change, carrying a DataChangeType sender plus an extras Bundle, is named MessageExtrasRequest. That name suggests a request for message extras, and it misleads everyone who handles it. The class should have a name that says it is a data-change notification, with every listener following along and behaving as before.

In MemberListCache the listener checks whether an incoming event is a MessageExtrasRequest. If it is, it casts the event and calls GroupCommands.requestAllGroups() when the sender is DataChangeType_Group_Kicked. The class itself extends ResponseEntity, calls super(3), and holds only a DataChangeType sender and a Bundle of extras. It is not a request, and it is not specific to messages. Every consumer, including NotificationCache, GroupCache, RelationListCache, WorldNotifyCache and the friend update tasks, branches on getSender() to react to some kind of data change. DataChangeEvent describes what it is. I am renaming the class rather than adding a new type beside it, because the constructor, fields and the super(3) call stay the same and nothing about dispatch should change.

The rename has to reach every import, instanceof check and cast in the project, or the build breaks. Some further files probably still need a look. This is a pure rename, so the group-kicked handling in MemberListCache and each sender comparison elsewhere keep their conditions exactly. A test should pin down that a data-change event whose sender is DataChangeType_Group_Kicked still triggers a request for all groups, and that other senders do not.